In the static feature registry of MedievalrrModFeatures, the entries for ThiefcampFeature and CydadelaFeature spell out the generation step with its fully qualified package path. This makes the registration lines noisy and harder to read. The step should be written by its short name, with behaviour unchanged.

The static block puts a FeatureRegistration for each of ThiefcampFeature.FEATURE and CydadelaFeature.FEATURE into REGISTRY. Both use the SURFACE_STRUCTURES decoration step, written out as net.minecraft.world.level.levelgen.GenerationStep.Decoration.SURFACE_STRUCTURES. That long prefix hides the parts that actually differ between entries, which are the feature, its GENERATE_BIOMES and its CONFIGURED_FEATURE. I will write the step as GenerationStep.Decoration.SURFACE_STRUCTURES in both entries so they read cleanly.

This only works if GenerationStep is already imported in the file. I need to check the import list, and add net.minecraft.world.level.levelgen.GenerationStep if it is missing. I also need to make sure no other GenerationStep type is imported that would clash. The decoration step, the biome sets and the configured features all stay the same, so registration should behave exactly as before. A clean compile, plus a quick check that both structures still generate in their biomes, is enough to confirm that.